FrameScreen exposes two methods that do the same thing: one named openPage and a second that only delegates to it. "openPage" misleads readers, since the call adds a row to the current list rather than opening anything. There should be one clearly named way to add list items.

FrameScreen.openPage prefixes the item's icon and secondary icon paths with "/a" or "/b", depending on StorageUtil.storeVariant, then calls currentView.addItem. A second method, addItem, just forwards to openPage. Every subclass I care about, including AccountListener, EventsScreen, the MenuScreen variants, CalendarScreen and PrayerScreen, calls openPage. The name hides what happens, and having two entry points invites confusion. I'll keep the behaviour in a single method named addItem, which says what it does, and delete the delegating wrapper rather than the other way round.

Because openPage disappears, every caller has to switch to addItem. That includes both loops in AccountListener and the rest of the project, which I still need to search. Calls like items.addItem or menu.addItem go to other objects and stay as they are. The in-place prefixing remains, so passing the same item twice still prefixes its paths twice. A test should confirm that items keep their order and get a single prefix.